The shared library renamed its logging class and its activity view-setup hook. The user info screen still uses the old names, so it no longer builds and its views would not be bound on creation. It should follow the library again and keep logging the returned picture uri.

Today UserInfoActivity overrides initView() to call bindViews(). In onActivityResult, on resultCode 555, it logs the received uri through LogUtil.print with the "panda" tag. The library's new BaseGeneralActivity template runs initLayout, onCreateExtras, initViews, initData and initListeners in onCreate. An initView() method would no longer override anything, so with @Override the build fails. Without the annotation, bindViews() would silently never run. Renaming the override to initViews() keeps binding in the base onCreate sequence. I am not adding a call from the activity's own onCreate, because that would run the binding twice.

Since LogUtil is gone, I import Logger and call Logger.logDebug("panda", …), keeping the tag and message. Other callers use the single-argument Logger.debug. I still need to confirm that a tagged logDebug overload exists. UserInfoEditActivity gets the same rename, and LoginActivity renames findViews() to initViews(). A test should check that the views are bound after onCreate and that the uri branch still parses and handles a non-empty uri.